Fence updates on the collar/fence screen break in both directions. A successful update hands over the loaded fence screen, but the consumer expects a different object and fails on the cast. A failed update puts an unrelated object into the state instead of a generic error. Both paths should update the fence screen correctly.

FenceUpdateConsumer does two jobs. In accept, kinds 0 and 1 cast the incoming value to InjectedSheetHost, and kind 1 posts it as the new fence state. In handleError, ListTransformer.instance is taken as the value to post. Neither type fits. PsWelraLixViewModel's fencesState holds a FenceScreenLoaded, since onCollarChosen reads the fence view state and updating collars from one. ListTransformer is the content view binding of the LTE subscription screen. So every successful emission probably fails the cast, and every error puts a binding object where the screen expects an error state.

My fix is to cast the value to FenceScreenLoaded and to use the generic error object, GenericError.INSTANCE, in handleError. The local can become Object, because the rest of the error switch probably only passes it through. I'll keep the existing kind switch and the NotLoading step as they are, and update the comments to say "loaded screen". The producers feeding this consumer still need a look, to confirm they emit FenceScreenLoaded for both kinds. A test should send a FenceScreenLoaded through accept for kinds 0 and 1 and expect no exception and the screen posted. It should also check that handleError sets the generic error state.